The chart screen downloads its per-currency XML with its own hand-written HTTP routine, and the rates fallback source carries a near-identical copy with different timeouts and headers. The two drift apart and must be fixed twice. Chart data should be fetched the same way the rest of the app fetches feed text, still returning nothing when the download fails or comes back blank.

Right now the chart loader opens an HttpURLConnection to base + code + ".xml" with 10-second connect and read timeouts. It returns null on any non-200 status, reads the body in 8 KB chunks into a byte buffer, and decodes it as UTF-8. It also returns null on IOException or RuntimeException, or when the text is blank after trimming. rf0.e has the same skeleton but uses 15-second timeouts, sets a User-Agent from the package name, and toggles caching. Its loop also stops on -1 instead of on a non-positive read. I want one download path, so I'll route both through the fetch routine in RateFeedParser. The chart side stays a thin wrapper: it keeps the null/empty guard on base and the null guard on code, and it keeps the trimmed-blank check on the result. That check may be redundant, but it costs nothing.

The behaviours I'm giving up need a deliberate look. Timeouts, the non-200 handling, exception swallowing and UTF-8 decoding all now come from the shared routine, and I still need to confirm it returns null rather than throwing. In rf0, the cached flag no longer changes the request, and the User-Agent goes away, so its doc comment and the now-unused userAgent field should change too. Tests should check that a missing file gives null and a good file gives the chart text. Several Robolectric tests lean on static state, so resetting those statics after each test probably keeps results independent of test order.